The home screen's `tabOrder` setting calls the native address-book tab "addressbook", while "contacts" means the web Contacts tab. That is backwards from what people expect: writing "calls;contacts" gives the web page instead of the phone's own contacts list. The native tab should be "contacts", the web Contacts tab should get its own distinct name, and the default order should read "calls;contacts". Requests from the engine to show "contacts" should still reach the web Contacts tab when it is in the order, and the native one otherwise.

Right now `TAB_HISTORY` is "calls" and `TAB_CONTACTS` is "addressbook". Any other name in the tab order goes to `AndroidTabId.fromTabId`, so "contacts" resolves to the web Contacts tab through its `tabId`. `createTab` and `tabTitle` both fall back to that lookup. `showTab` first looks for an exact, case-insensitive name in `tabNames`. If that fails, it maps "history" to `TAB_HISTORY` and "contacts" to `TAB_CONTACTS`. The native contacts tab is therefore an odd one out: its order name has nothing to do with what it is called anywhere else.

I'll rename `TAB_CONTACTS` to "contacts" and change the default order to "calls;contacts". That frees "contacts" for the native tab, so the web Contacts tab needs a name of its own. I'll add a "webcontacts" constant and a small helper, `webTabId`, that maps it to `AndroidTabId.Contacts` and sends every other name through `fromTabId`. `createTab` and `tabTitle` both go through the helper, so the web tab still gets the `AndroidTabId.Contacts` title and fragment. The `when` checks `TAB_CONTACTS` before falling through, so "contacts" can never again reach `fromTabId` and produce the web tab by accident.

The engine still uses "contacts" to mean the web tab. So `showTab` should rewrite an id that matches `AndroidTabId.Contacts.tabId` to the web name, but only when that tab is actually in `tabNames`. Otherwise the plain lookup finds the native "contacts" tab, and the old fallback for contacts is no longer needed. The "history" fallback to `TAB_HISTORY` stays, because "calls" still differs from the engine's history id. I could have kept "contacts" as the web tab's name and given the native tab some other alias, but that keeps the surprise for anyone editing the order by hand. A separate web name is clearer.

One edge case: a tab order already saved with "addressbook" will no longer match a native tab. It probably falls through to `fromTabId` and yields nothing, so that still needs a look. Any other code that writes or parses tab order names, such as the tab editor behind `MENU_EDIT`, should also be checked for the old literal. The comment on `showTab` and the one on the constants need rewording to describe the new naming.

The tests should pin down several things:
- The home tests use "contacts" for the native tab in ordering, selection and drag-reordering, and the drag test writes back "contacts;calls".
- A web-tab test with "calls;contacts;webcontacts" shows that "contacts" is the `ContactsFragment` and "webcontacts" is the `WebTabFragment`.
- Sending `ACTION_SHOW_TAB` with "contacts" selects the web tab while it is shown.
- The web tab refreshes only while selected.